Opening a hotel from the "have bought" order list still starts the hotel detail screen by its class name as a string. That was a workaround for when the detail screen was excluded from the build. It is back in the build, so launch it the ordinary typed way, like the other screens.

Right now the item click listener in HaveBoughtActivity builds an Intent with setClassName and the fully qualified string for HotelDetailActivity. It passes the hotel_id as the "id" extra and calls startActivity directly. The comment explains the reason: HotelDetailActivity was on pom.xml's excludes, so a class reference would not compile. With that class compiled again, the string lookup only hides typos and rename breakage until runtime. It also skips whatever openActivity in BaseActivity does. The open-invoice click in this activity already uses openActivity.

I'll import HotelDetailActivity and call openActivity with its class and an Intent carrying the same "id" extra, so the target screen receives the same data. FootprintActivity has the same by-name pattern, and I'll drop its string constant there too. The new order detail screen should use the typed launch. SearchKeyHotelListActivity still references a HOTEL_DETAIL name and needs a look. A test should check that tapping a row opens HotelDetailActivity with the row's hotel_id under "id".